When a recurring event is deleted with the "all occurrences" option from the event screen, the Calendar tab's day list should drop that event as soon as the user comes back to home. Today the deleted series can still appear there, or come back after the user switches to another tab and returns to Calendar. This matters because it looks as if the delete failed and invites a second delete. The wanted result is that the row is gone once home resumes and stays gone after a tab switch, with the day's empty state showing when nothing else is scheduled.

The test class opens home with `openHome()`, selects the Calendar tab on a seed event's day, and taps the row to start `CalendarEventActivity`, which it drives through `eventController`. `openSeedEvent` keeps the home activity in a local variable, so a test cannot reach the Calendar tab again after the event screen closes. To check what home shows after a delete, I want home kept in a field. The current `openSeedEvent` callers only use its returned fragment, so they are unaffected.

The bug is probably in how the Calendar tab refreshes its day when home resumes, and in how it restores its list when it is reselected. It may show a cached list fetched before the series was deleted, or reload from a source that does not yet account for `deleteRecurring` "all". The fix itself belongs in the calendar and home code. That code still needs a look to decide whether a resume should refetch the day, or whether the delete result should be passed back to the tab. I would rather have the tab reload on resume than have the event screen mutate home's state directly. Reloading also covers deletes made elsewhere, and the tab switch has to stay consistent with whatever the first reload decided.

The test should copy the real lifecycle. Home pauses while the event screen covers it, so I pause `homeController` before deleting. Then I pick `shortRecurringAllTitle` in the confirm dialog, wait for the fake server's record to show `deleteRecurring` as "all", and close the event activity through pause, stop and destroy. After that I resume home. I check the day list through the tab's top `CalendarFragment` RecyclerView. Robolectric may not lay it out, so I measure and lay it out at 1080 by 1920 before reading its texts. I match rows by prefix on the title, since another test may rename the event. One edge case: once the rows vanish, the list itself may be hidden behind the empty state. For that reason `dayShows` requires `isShown` and a matching row.

The test has to pin down three things. The row disappears within a bounded wait after resume. After switching to Projects and back to Calendar, and idling a few seconds, the row has not reappeared. And the tab's `empty_state_container` is shown. The seed record is shared with other tests, so a finally block must strip `_deleted` and `deleteRecurring` from it so later tests see the series again.